The chart screen can crash or misbehave around its background work. If the screen unsubscribes while a chart or ticker request is still in flight, the late response calls a listener that is already gone. Stopping the engine leaves earlier requests running. Websocket ticks can change the latest price while a publish is reading it. The axis, limit line and renderer changes are made from network threads, not the chart's own thread. The engine should handle stop, unsubscribe and late results without crashing, and chart changes should happen where the chart draws.

Today `refresh()` only enqueues OkHttp calls. Their `onFailure` and `onResponse` callbacks run later on OkHttp threads and call `mListener.error()` or `mListener.marketDone(...)` with no null check. The doc comments on `refresh()` and `unsubscribe()` say as much: subscribe before start, stop before unsubscribing. `unsubscribe()` sets `mListener` to null whatever argument it gets, so any response that lands after it throws a NullPointerException on a network thread. `stop()` only stops the timer and the websocket, so requests already sent still finish and still reach those callbacks.

I'm taking two steps. First, `stop()` cancels outstanding calls through `client.dispatcher().cancelAll()`, so a stopped engine doesn't keep old work running and a later start refreshes from scratch. A cancelled OkHttp call still ends in `onFailure`, so cancelling alone doesn't make the callbacks harmless. Second, every listener call in both callbacks gets a null guard, so a result that arrives after unsubscribe is dropped quietly. Both doc comments then describe that behavior, and the one on `unsubscribe()` no longer carries the ordering warning. One thing I still need to check is whether `client` is shared with other engines. `cancelAll()` cancels every call on that client, not just this engine's.

The websocket path is a separate problem. `onWebSocketReceived` writes `mLastCoinData` and adds to `mTempVolume` from the websocket thread. The publish code checks `mLastCoinData != null` and then reads it again to get the last price, so a tick in between could swap the object under it. I'll make `onWebSocketReceived` synchronized so it serializes with the other synchronized methods such as `refresh()`. In the newest-candle merge I'll read `mLastCoinData` once into a local and use only that.

The chart problem is threading. The publish step probably runs on the OkHttp callback thread. From there it sets the left axis maximum to twice the largest volume, installs the x-axis value formatter, removes and re-adds the seven right-axis limit lines (or just removes them when the lines are off), and installs a new `MyCombinedChartRenderer` when the bands are on. The chart reads all of this while drawing. I'll post each of these changes with `mChart.post`, and compute the axis maximum into a final local before posting. The lambdas capture `xValues`, `leftzoomAxis` and `ll1` through `ll7`, so those have to stay effectively final. I considered moving the whole publish onto the main thread, but that is a bigger reshuffle. Posting only the chart-state changes keeps the data building where it is. I still need to check where the combined data itself is handed to the chart, and whether that happens on the right thread and in the right order relative to these posts. Posted runnables run on the chart's thread, not necessarily after the current publish returns. `View.post` on a chart that isn't attached yet probably queues the runnable until it attaches.

A few edge cases stay as they are. The formatter still maps -1 to the first label and blanks every index above `xValues.size() - 2`. Removing the old limit lines before adding new ones still keeps repeated publishes from stacking duplicates. The ticker response still ends in `error()` when parsing fails and a listener is present.

Tests should cover three cases. A response or failure that arrives after `unsubscribe()` must not throw. `stop()` must leave no call to this engine's client in flight. With the bands on, the axis maximum, formatter, limit lines and renderer must be applied on the chart's thread. A stress test that sends websocket ticks during publishes should show the newest candle taking its close and high or low from a single coin object.